Across the channel UI components, every lookup of a core service through CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in an explicit cast to the interface that was just passed in as the class argument. In the anchor list component this happens for the subscribe, statistics and official-channel-info cores. The casts add noise, make chained calls awkward to read, and hide the fact that the lookup already knows the type. The wanted outcome is call sites that obtain a typed core directly from the lookup, with no casts and no change in runtime behaviour.

In AnchorListComponent, core services are fetched in several places: the item click handler gets IHiidoStatisticCore to send event 51019/0002, the loop over anchorList gets ISubscribeCore to read cached subscribe results, the anchor list request gets IChannelOfficialInfoCore, and queryAnchorIsSubscribe, the subscribe path and the unsubscribe dialog's onOk all get ISubscribeCore, followed by statistics events with "key2" set to "1" or "2". Each of these call sites casts the result of getCore back to the class it passed in, for example (ISubscribeCore) ICoreManagerBase.getCore(ISubscribeCore.class).

The cast exists because the call sites are written as if getCore returned a general supertype, leaving each caller to narrow it. That is where the repetition comes from. Other components show the same cost more sharply. OfficialProgramInfoComponent and AbstractMicOrderComponent chain calls straight off the lookup, so they need an extra layer of parentheses, as in ((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)).isLoginUserMobileLive().

I am dropping the casts and relying on getCore to return the requested type, presumably by being generic over the Class argument. I need to confirm that both CoreFactory.getCore and ICoreManagerBase.getCore carry that signature. If either still returns a raw supertype, uncast assignments to ISubscribeCore and similar types will not compile. I could keep the casts and add helper getters per core, such as a subscribeCore() method, but that multiplies API surface for no gain. Fixing the type at the single lookup point serves every caller.

Behaviour does not change. The same cores are fetched in the same order, and the same methods run with the same arguments. This holds for the isQuerySubscribeResultHashMap and getQuerySubscribeResultHashMap checks and for the sendEventStatistic and sendEventStatistic_Channel_5_2 calls with their event ids. A checked cast that could never fail is simply gone. Null handling is untouched: if getCore can return null, the callers that dereference immediately would fail exactly as they do today, and I am not adding guards here. One thing to check is whether any caller asks for a class and expects a different interface back. With a generic signature that would now be a compile error rather than a runtime one, which is fine, but I should scan the compile output for such cases.

This sweep is not limited to this file. OfficialProgramInfoComponent, AbstractMicOrderComponent, MultiFightPKGiftTopController and further components have the same pattern. In those files the chained forms collapse to a plain ICoreManagerBase.getCore(X.class).method(...) or CoreFactory.getCore(X.class).method(...). I should search the whole project for "(I" casts preceding getCore so nothing is left inconsistent. Any imports that stay used remain, because the interface types still appear as declared variable types or class literals.

A test mainly needs to pin that compilation succeeds and that lookups still resolve to the right implementation. A unit test can call getCore(ISubscribeCore.class) and assert that the returned instance is usable as ISubscribeCore without a cast. Beyond that, the existing behaviour of subscribe and unsubscribe reporting is worth checking: "51019"/"0006" with key2 "1" on subscribe and "2" on unsubscribe. That confirms nothing drifted in the statistics calls.